The YouTube player activity's initialization callbacks use opaque parameter names like p0, p1 and p2, so it is hard to tell what the restore flag or the failure result means. Give them descriptive names so the callbacks are readable and maintainable, without changing behaviour.

Right now onInitializationSuccess takes p0 for the provider and p2 for the boolean, and cues and plays videoID only when p2 is false. onInitializationFailure takes p0 and p1 and shows a "Cannot Show Video" toast when p1 reports a user-recoverable error. The comment above the success branch already has to explain what the boolean means, which shows the names don't carry meaning. I'll rename them to provider, wasRestored and result, following what the YouTubePlayer.OnInitializedListener callbacks represent. The player parameter already has a clear name.

This is a pure rename, so the logic has to stay exactly the same: the !wasRestored check, the try around cueVideo and play, setting isInitializationComplete, and the result!! dereference with its isUserRecoverableError check. That non-null assertion is a separate issue and I'm leaving it alone. Kotlin overrides may rename parameters, though callers that use named arguments could hit a warning or a mismatch. No test should change. An existing initialization test should still pass.